Refreshing announcements is broken. The repository builds its announcement and related-link models with Kotlin named arguments, but those models are plain Java classes. The combined result class only accepts ArrayList, while mapping yields a List. The fetch time is written by copying a proto message, which has no copy. I want the refresh to build the list, save the fetch time, and emit the result, so staleness checks keep working.

Right now the refresh maps response.announcements and response.relatedLinks into Announcement, AnnouncementLink and RelatedLink using named arguments such as uuid and content. It then wraps them in AnnouncementRelatedLinks and stores lastFetchedAt by calling announcementStore.update with a copy call. Named arguments do not work for Java constructors. AnnouncementRelatedLinks is Java and, as it stands, takes ArrayList, but map returns a List. The proto store probably has no data-class copy. So I pass every argument by position. I widen the AnnouncementRelatedLinks constructor to List. I give the response lists real element types, so it.title and similar fields resolve. I also add a typed updater next to the other DataStore writers in AppRepository, and the repository calls it through localDataSource. That fits how updateUserName and the others already write, and is better than rebuilding the proto inline here.

Positional arguments are risky because a silent swap of title and content still compiles. I need to check each constructor's parameter order against the old names: uuid, title, content, publishedAt, then links or link and thumbnailUri. I keep the fetch time saved before emission, because reloadIfStale measures staleness from it. A test should check that each field lands in the right slot. It should also check that the stored epoch seconds are written before the new AnnouncementRelatedLinks is emitted, and that equality works when both lists are non-null.